On the home screen, opening the toolbar's search field breaks the screen. When the expanded search takes over the toolbar, the screen title is lost and the next title update throws. Users should be able to expand search and type a query without a crash.

The tasks feed test types into the toolbar's SearchView without expanding it first. Its comment explains why: activity_home.xml keeps the title inside the Toolbar, an expanded search detaches it, and BaseFragment.setTitle then throws. So the test steps around a real crash instead of doing what a user does. The fix belongs in the layout. The title probably moves out of the Toolbar into its own container, so expanding search can no longer detach it. Guarding setTitle instead would only hide the missing title.

Once that is done, the test should call expandActionView on the search MenuItem before setQuery, and the old comment goes. It still waits for the microapp container to show "Request leave" and "Leave balance". Tests that read the title from the toolbar also need to change. The chat tests now look for the typing notice and the group name in the new title container, since those texts no longer sit under the Toolbar. I still need to check other setTitle callers against the new layout.